The names used for place data are inconsistent across the map screens. The click-info model for tapped map spots, POIs and buildings speaks of "poi" id, title and position, even when the spot is a plain coordinate or a building. The marker data uses "titleColor" and "rank", where "rank" actually holds a place type. The saved-place info and share string follow yet other conventions. The aim is one clear, consistent vocabulary for place identity, name, location and type, with no change in behavior, so the code is easier to read and maintain.

In the home fragment, every map selection goes through `viewModel.onPlaceSelected` with a `ClickedPOIInfo`. A long-press on an empty coordinate, a POI tap and a building tap all fill in `poiId`, `poiTitle` and `poiPosition`. For a bare coordinate the id is null and the title is the formatted coordinate, and for buildings the building id is passed in as a "poi" id. So the names describe only one of the three cases. The search-result marker has the same problem. It takes `titleColor`, which is really a color resource id, and `rank`, which is filled from `place.types?.getOrNull(0)`, so it holds a type and not a ranking.

I'm renaming the fields to match what they hold: `placeId`/`placeName`/`placeLocation` on the click info, and `titleColorResId`/`type` on the marker data. I'm keeping the class name `ClickedPOIInfo` and the `SelectLocationType` values, so the scope stays narrow. I'm using named arguments at each call site, so the renames have to match the new parameter names exactly. The values passed stay the same, including the null id for coordinate selection and `zIndex = 100f`. Related code moves the same way: `SavePlaceLocationInfo` now takes `id`/`name`/`saveLocationType`/`savePlaceType`, and the share string becomes a `getShareString()` function.

Other constructors and readers of these classes probably exist elsewhere, such as view models, adapters and bottom sheets. Each one that reads `poiTitle`, `rank` and similar names needs a look and an update. Since this is a pure rename, the compiler will catch most of them. Tests should confirm that each selection type still delivers the same id, name and location, and that the marker still gets the first place type and the unselected color.